The server address settings screen looks up the text for its Save, Reset and reset-confirm buttons as soon as the screen starts, before any button is drawn. The confirm label is fetched even when the reset confirmation is not open. Other screens are moving their button labels into shared content that reads the label where the button draws it. This screen should work the same way. Each button must keep its current text, enabled state and click behaviour, and the screen's other strings should stay as they are.

Right now `serverAddressScreen` resolves six strings through `StringResources.stringResource` at the top, after `startReplaceGroup(1046284113)`. Three of them, `saveLabel`, `resetLabel` and `confirmLabel`, exist only to be captured by small inline `Function2` closures that call `Widgets.text` with the label. The confirm label belongs to the confirmation, which sits in its own group. So it is resolved on every pass even when `confirming` is false, and its closure is rebuilt each time. The same pattern shows up on the cache, book-source and about screens, which are dropping their eager label lookups too.

I'll replace each of the three closures with an instance of the shared `DialogTextLambda`. Kind 26 is the Save button, 27 the Reset button and 28 the confirm action. I'll also delete the three eager lookups. This fits because the label text is fixed per button and needs nothing from the surrounding scope. I could keep the lambdas and only move the lookup inside them, but that would still leave three one-off closures where a shared content class already covers the job. `cancelLabel`, `hint` and `invalidText` stay at the top because they are probably used elsewhere in the screen.

Before relying on those kinds, I need to check that the shared class actually handles 26, 27 and 28. Each must map to the right resource: `setting_server_address_save`, `setting_server_address_reset` and `setting_server_address_reset_confirm_action`. If any case is missing, I add it. A swapped number would put the wrong text on a button without any error.

The enabled conditions and click handlers do not change: `!saving` for Save, `!saving && isCustom` for Reset, and `true` for the confirm action. A test should check that each of the three buttons shows its expected text. Reset must still show its label when disabled because the address is not custom. The confirm label must appear once the confirmation opens.